When deleting a series from the shelf, one book that fails to delete stops the cleanup of every book after it. Its error is logged, and the remaining books keep their files and download records. Deleting a series should attempt every book. A failure on one book should still be logged, and the others should still be cleaned up, so no orphaned files or stale records are left behind.

Today, in `BookTaskManager`, `deleteResourceFiles` puts one try around the whole branch. When the item type isn't 1, that branch casts `item.item` to `Series` and loops over `mBooks`, calling `FileCopier.deleteBookFiles` for each id. Any exception jumps straight to the outer catch, which logs it, and the loop ends. `deleteResource` has the same shape for the series case: one try around a for-each that calls `BookDownloadDao.getInstance().removeBookData`. So the first failing book quietly leaves every later book untouched. The Javadoc on both methods even describes this behaviour.

The fix is to give each iteration its own try/catch that logs through `ErrorLogger.log` and moves on. I'm keeping the outer try in both methods. It still covers the `Series` cast and access to `mBooks`, and a failure there should still just be logged. I'm not gathering errors to rethrow at the end, because callers currently get nothing thrown, and this change shouldn't alter that. Both Javadoc comments need updating to describe the new per-book behaviour. A test should make the second of three books throw, then check that the first and third still have their files deleted and data removed, and that the error is logged once.